The HSBC pin pad cannot be used as it stands. When no port is configured, it can pick up a placeholder "EMPTY" entry from the port list instead of a real port. Its readers can also hang on the serial line when nothing arrives. The device should open a real port and stay responsive.

When portName is empty, PinPadHsbc takes the first string that PuertosUtil.getPuertos(1) returns and breaks out of the loop. That list apparently begins with an "EMPTY" entry, probably meant for a selection UI, so the auto-pick ends up as a port that does not exist. The fix is to skip that exact literal in the loop and keep the rest of the first-match logic as it is. Rebuilding the list, or dropping its first element by position, would rely on ordering I would rather not assume. If "EMPTY" is the only entry, portName still needs to stay empty so the existing handling after the loop deals with it.

The serial port is set to 9600 8N1, but no receive timeout is set. Because the readers poll, a read with no pending data can block forever. I plan to call enableReceiveTimeout(100) right after setSerialPortParams so reads come back empty instead of blocking. I still need to check that the readers treat an empty read as "no data" and not as end of stream.

Tests should pin down two things. The "EMPTY" entry must never end up as portName. A read must return within the timeout when the line is idle.